When scaling an image from one file to another fails partway, through a write error or an EXIF copy error, the command still returns the Uri of the broken or incomplete output file. Callers then treat the corrupt image as valid. A failure should return null and leave no half-written file behind.

Right now `outputFile` is assigned as soon as the file is created. The existing comment says outright that a failure while writing still returns its Uri. The catch block for `IOException` only logs, so if writing through `fos` or `ImageUtils.copyExif` throws, execution falls through to the end. The method then returns `Uri.fromFile(outputFile)` for a partial file, and `fos` may be left open. I could restructure the method so `outputFile` is only assigned after success. But the variable is already used throughout the try block, so the smallest change is to undo the work in the catch.

In the catch I close `fos` if it is non-null, ignoring any close error. Then, if `outputFile` is set, I delete it and null it, so the existing null check at the end returns null. The stale comment needs updating to match. A test should force an `IOException` during writing or the EXIF copy and assert both that null is returned and that the output file no longer exists. The normal success path should still return the file's Uri.